The ontology manager class is padded with a blank line between every one-line delegating method: the retrieveOntology overloads, retrieveAllOntologies, the named-element lookups, the FromId lookups and so on. The file is taller than it needs to be, and the separators make related overloads look unrelated. I want each run of one-line methods kept together as a compact block. Blank lines should stay between the blocks and around the multi-line methods so the structure is still easy to scan. Nothing about behaviour, signatures or the public interface should change; this is purely a readability tidy-up.

The class implements IOntologyManager mostly as thin one-liners. Each one takes a Context plus some filter arguments and forwards to a private helper: ontologies, named, list over all(kind, ontology) with a filter, related, or fromId. Right now every one of these single-line public methods except retrieveDisjointClasses, which runs straight into the closing brace, is followed by an empty line, even when the next method is just another overload of the same name. For example, the three retrieveOntology overloads chain into each other and end up in first(ontologies(...)), yet each sits in its own visual paragraph. The same holds for the two retrieveAllOntologies overloads, the retrieve...FromId family, and the run that goes from retrieveIndividuals through retrieveDisjointClasses.

The problem is layout, not logic. One-liners separated by blank lines read like independent units, and that hides how they belong together: overloads that delegate to each other, or siblings that differ only in the class literal they pass to named or fromId. Grouping them tightly lets a reader take in a whole family at once. It also shows at a glance that, say, retrieveObjectProperties and retrieveDataProperties differ only in OntoObjectProperty.class versus OntoDataProperty.class.

I'll remove only the blank lines inside each run of single-line methods. I'll keep the blank lines that separate a run from the private helpers such as ontologies(...), and from the multi-line retrieveDataProperties overload that takes a type, title, ontology and subclassifiable concept. Those boundaries are meaningful, because they mark where the public delegating surface gives way to real implementation bodies. I considered a different regrouping, such as reordering methods by target helper or adding comment headers. I'm not doing that: reordering would make the change harder to review and would mix a move with a format tweak. The existing order already clusters the methods sensibly, so dropping the separators is enough.

There are few edge cases, since no token other than whitespace changes. I still need to check that I don't accidentally join the last one-liner of a block to the following private method or multi-line method, and that the class's closing brace stays on its own line after retrieveDisjointClasses. Method bodies, lambda filters and generic types must stay byte-for-byte the same. That includes the parameter spelled fitleringOntology in retrievePropertyFromURI: renaming it is out of scope here and would only add noise.

Other files are part of the same tidy-up and probably get the same treatment. I'll need to look at whether they follow the same convention, so the project ends up consistent and not half-compacted. Nothing else should need to change: the interface is untouched, so callers and implementations elsewhere are unaffected.

Since this is whitespace only, there is no new behaviour to pin down with a new test. What matters is that the project still compiles and that the existing tests covering ontology, concept, property and individual lookup pass unchanged, because that confirms nothing was altered by mistake while editing. A whitespace-ignoring comparison against the current source is a cheap extra check that the method bodies are identical.